The thumbnail loading in MediaAdapter is hard to read. It also pulls in an unused import, b.t.z, in this adapter and in an activity that uses Glide. That import adds a dependency on an unclear package for no purpose. It should go, and the Glide request should read as one fluent call. Thumbnails must keep loading exactly as they do now: center-cropped, with the 300 ms cross-fade and full disk caching.

In onBindViewHolder the adapter builds the Glide request in separate steps. It gets a RequestManager from Glide.with(context), loads the item's path into a RequestBuilder<Drawable>, and calls centerCrop() into a second builder. It then makes a DrawableTransitionOptions from the cross-fade factory, and only after that chains transition, diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.thumbnail). Each step returns the next builder, so the local variables add nothing. They are also the only reason for the Drawable, RequestBuilder and RequestManager imports. The b.t.z import is used nowhere and its purpose is unclear. The same import sits in an activity that also loads images with Glide, so I am removing it there too.

I am collapsing this into one chain: Glide.with(context).load(path).centerCrop().transition(DrawableTransitionOptions.with(crossFadeFactory)).diskCacheStrategy(ALL).into(thumbnail). I am keeping the crossFadeFactory and path locals because they name real values and keep the chain short. The call order and arguments stay the same, so behaviour should not change. That includes the surrounding try/catch, which still swallows exceptions. After the edit I need to check that nothing else in either file still uses the dropped imports, and that the project still compiles without b.t.z. No new test is needed. A quick check that thumbnails still appear center-cropped with the fade is enough.